In the MediaLibrary native module, the Track record has a field called `album` that holds a numeric album ID. It sits next to `albumName`, which holds the album's title. In the cursor loop the title is read into a local named `album2`. Anyone reading `track.album` could take it for the album name, and `album2` says nothing about what it holds. Please rename these so each name says what it holds. The values returned to JavaScript must not change in key names, types or content. This is a readability cleanup only, with no change in behaviour.

Right now `Track` declares `album: Long` and `albumName: String`. In the query loop, `it.number(MediaStore.Audio.Media.ALBUM_ID)` goes into a local `album`, and the cleaned `ALBUM` text goes into `album2`. Both are passed by position into the constructor. When the folder listing builds its map, it writes `putDouble("albumId", track.album.toDouble())`. So the JS-facing key is already `albumId`, but the Kotlin field behind it is called `album`. That mismatch, plus the `album2` local, is the whole problem. Someone could easily reach for `track.album` expecting a title, or mix up the two locals when editing the constructor call.

The fix is to rename the field to `albumId`, matching both the JS key and the MediaStore column. The `album2` local becomes `albumName`, matching the existing field it feeds. I could have renamed `albumName` to something like `albumTitle` instead and left `album`. But the map key `albumId` already sets the convention, so aligning Kotlin with it means fewer names to keep in your head.

`Track` is a private data class, so the rename stays inside this file. The constructor call is positional, so the argument order does not change; only the identifiers do. I need to update every reference to `track.album` and every `.copy(album = ...)` or destructuring use. The compiler will catch any I miss, because the old name simply disappears. Any other method in the module that reads the album ID, for example to build an artwork URI, probably uses `track.album` as well, and I still need to check that. No behaviour changes. A test would only need to confirm that a listing still emits `albumId` with the same numeric value as the MediaStore `ALBUM_ID`, and that the album name field is unchanged.